The pledge-payment and card-status flows sometimes never report back. Several paths end silently: exceptions are caught and only printed, some "02" card checks return without a result when no local card data is found, and card states outside the one already handled fall through with no answer. The deposit-consumption result may also be delivered to the wrong callback, and the white-user flag check tests the wrong value. Callers should always get either a success code or a clear error code, so the UI never hangs waiting.

Inside the deposit-consumption listener, the result is sent through `callback.onComplete("000000")` or `callback.onCode("105", "105")`. The caller's listener in that scope appears to be `callback1`, so the result probably goes to some other object and the real caller never hears back. I'll route both outcomes through `callback1`. In the same method, the outer catch only prints the stack trace. I'll add a `105` report there too, so a failure before the request is sent gets the same code as a failed consume.

When parsing `attachinfo`, the null check tests `attachinfo`, which is already known to be non-empty. The value that can actually be null is the parsed `info`, for example when the JSON is the literal `null`. Checking `info` avoids a NullPointerException on `getWhiteUserFlag()`.

The card-status method has several silent exits in the `"02"` branch. When `cardInfo` is null, or its `getLogic()` is empty, and `cardLogicNo` is also empty, it just returns. The sibling path with a non-empty `cardLogicNo` already reports `onCode("5", "未查询到本地卡数据")`. I'll emit that same message before returning, rather than invent a new code, so callers handle both cases alike.

After the existing state check that compares balances, any other state falls through with no callback. I'll treat state 0 as a completed result with `000000` and report anything else as `5` with "卡片状态非法". Finally, the outer catch gets a `1`/"卡片状态异常" report so unexpected errors are not swallowed.

Tests should check that each of these paths calls the callback exactly once, with the right code:
- `cardInfo` null plus empty `cardLogicNo`
- empty logic plus empty `cardLogicNo`
- state 0
- an unknown state
- a thrown exception
- attachinfo that parses to null